Two reconnection paths in the BLE layer misbehave. When pairing fails and is restarted for the same device, the retry bookkeeping is reset, so the 5-second window and the limit of three failures never take effect and pairing can retry without end. Separately, asking to reconnect a device that is still connecting closes it without any disconnect callback, so the pending reconnect never runs and the device stays disconnected. Both paths should retry within their limits and then reconnect or give up as intended.

On BOND_NONE, the bond-state handling increments bondFailedCount and allows a retry only if the time since bondStartTime is under 5000 ms and the count is at most 3. The retry goes back through startBleBond. There, a successful tryToPair always sets bondFailedCount back to zero and bondStartTime to now. So every retry wipes the very state the limit is based on, and the cap can never be reached. I want the reset to happen only when the pairing target differs from bondingDevice, checked with BluetoothUtil.deviceEquals. A restart for the same device then keeps accumulating failures from the original start time. The comment in the failure branch still says startBleBond always resets, so it needs to describe the new condition.

In tryToReconnectBleDevice, the pending reconnect param is stored and then forceDisconnectBleDevice runs. The follow-up relies on handleBleConnection seeing STATE_DISCONNECTED. A device that is still connecting is closed immediately and never gets that callback. I record whether getConnectingBleDevice() matches the device before disconnecting, because the disconnect probably clears that state. Afterwards, if the device was connecting and getBleDevice(device) returns null, I call scheduleReconnect with the same param. The null check guards against the case where the device got connected in the meantime and a real disconnect callback will follow. Without it, the reconnect could be scheduled twice. I still need to confirm that scheduleReconnect and the pending-param path do not both fire in that race.

Tests should cover three things. Repeated BOND_NONE for one device must stop retrying after the fourth failure or after 5 s. Pairing a different device must reset the counter. Reconnecting a device that is still connecting must schedule exactly one reconnect.